The draft preview page has fallen out of step with the shared activity base and the other pages. Its lifecycle and intent-reading overrides use a narrower visibility than the rest of the activities now use. Leaving after a delete does not use the animated exit. The gradient cover refers to the gradient direction in an odd way. Nothing lets the draft list and counts refresh elsewhere in the app, and nothing closes the keyboard or records the upload when a draft is shared. The page should build against the current base and keep draft lists accurate.

Today the page builds a delete confirmation dialog lazily. The dialog's cancel and OK buttons get their own preview-specific listener classes. After a delete it posts message (3, 7) to MainDataCacheMgr with the draft path, but only when a draft was present, and then calls finishPage(). onCreate and readPageFromIntent are protected here. The other activities moving to the same base, such as NotificationActivity and RegisterAvatarEditActivity, now override onCreate as public. So this page should match, and readPageFromIntent becomes public final too. I still need to check that ShineBaseActivity declares both with visibility that allows this.

The cover gradient imports LinearGradientRectShape$Gravity, which is an unclear form. The direction is a nested type of LinearGradientRectShape, so I reach it as LinearGradientRectShape.Gravity.VERTICAL. The separate import goes, and the transparent-to-black colours stay as they are. The exit after deletion switches to finishWithAnimation(). The (3, 7) post keeps its draft-present guard, so a missing draft still just closes the page.

The dialog buttons move to general listeners: DismissDialogListener for cancel and DismissAndRefreshListener for OK. They are probably shared with other dialogs, and they still need a look to confirm that OK still leads into the delete path and does not only dismiss. For the refresh I add a static refreshDrafts(activity). It posts (3, 4, null) so that every page showing drafts or their count reads the list again. It takes the activity only to match the shape of the other static helpers next to it, and the payload is null on purpose. I also add onShareDone(), which hides the keyboard and then reports action 1. Closing the keyboard first means the report comes after the page has settled. Whatever triggers the share needs to call it.

A test should check four things. Cancel dismisses the dialog without posting anything. OK dismisses the dialog and causes a (3, 4, null) post. A delete with a draft posts (3, 7, path) and then finishes with the animation. A delete without a draft skips the (3, 7) post but still finishes. onShareDone should hide the keyboard and report byte 1 exactly once. The cover should still get the vertical gradient.